The class that keeps the current account in the settings store is hard to follow. Its storage key is called STORE_KEY_2, and the account number is stored and read back through a field named time, which suggests a timestamp. Maintainers want the key and the field to say what they hold, so that the serialization code and its doc comment read correctly.

In this class, save writes the current AccountInfo into a byte record under StoreKeys.STORE_KEY_2, and load reads it back. The record holds a long, then the name, the description and updateTime. The doc comment describes the record as starting with the account number, yet the code writes and reads that long through a field called time. That clashes with updateTime, which really is a time value. The field is the account's uin, the QQ number, so I rename the reference to uin in both save and load. Because save and load both follow the same order, the layout stays a long followed by the same strings and updateTime, and records already on the device still decode.

The key constant gets a descriptive name too: CURRENT_USER_KEY, next to PASSWORD_KEY for the startup password in the password class. I rename the constants in place instead of adding aliases. Keys come from allocateKey in class-initialization order, so declaring new constants would use up extra keys and shift the ones after them. Renaming keeps each allocation at its place in that order. The AccountInfo field itself must be renamed in its own file, and any other users of time or STORE_KEY_2 still need a look. A save-then-load round-trip test should confirm that the uin, the name, the description and updateTime survive unchanged.